The event manager no longer fits the rest of the SDK. It still uses the old session context, the old thread-pool enum, the old metrics and event builder calls, the old config key lookup and the old batch item type. The rest of the library has moved on to newer types, so this class does not build against it.

Its dispatch wiring is also broken. The reflective lookup for the dispatch method uses an empty method name, so binding always fails.

Requests should again reach the background thread and be dispatched there. Immediate requests should flush the queue, and sequence mismatches should still be reported.

Right now EventManager takes an SdkContext and asks it for getWorkerThread() and getMetrics().record(...). It tags every request with a ThreadPools value. It builds named events through EventBuilder with name/attributes, reads config with KeyProvider.defaultKey(), and types batches as List<BatchItem>. The rest of the package now speaks AppContext, RequestType, NamedParams-style setName/setParams builders, AttributeStore.createFilter() and Component. ConfigStore, UploadClient and EventQueue all take an AppContext, and BatchBuilder.events takes List<Component>. So this class is the piece holding everything back, and it has to be brought onto the same vocabulary.

There is a second, real defect under the type churn. The listener is set up with MethodBinder(...).bind(strings[15], getDeclaredMethod("", Observer.class, ThreadPools.class)). An empty method name can never resolve, so construction always falls into the NoSuchMethodException catch and no listener is bound. I'll look up "dispatchRequest" with (Observer, RequestType), which matches the private method's new signature. I'll build the listener on the background thread through the newer ListenerBuilder(...).build(...) API.

I considered keeping SdkContext as a thin adapter over AppContext so the body could stay as it is. But that leaves two context types to keep in step, and ObserverRegistry and the new collaborators already pass RequestType and AppContext directly. A straight rename is cleaner. For cross-thread dispatch, PrepareTask needs to post under the same key the listener was bound with. It reads EventManager.strings[15], so I'll drop private on strings and leave it package-private rather than add an accessor. callDispatchRequest stays as the package hook for calling the private method directly, now taking RequestType.

A few edge cases need care. RequestType has only IMMEDIATE and BATCHED, and ObserverRegistry already sends BATCHED where it used to send a DEFAULT value. So dispatchRequest's check "pool == RequestType.IMMEDIATE" keeps its meaning: only immediate requests flush eventQueue. In hasPendingEvents, isActive() becomes isCurrentThread(). This matters because pendingCount() calls checkThread() on the background thread. With the && short-circuit, a caller on another thread now gets false instead of reaching that check. The SEQUENCE_MISMATCH reports in dispatchRequest and parseResponse must keep the same errorDetails map. They just go through getEventTracker().trackWithProperties. Every other checkThread guard moves to getBackgroundThread() so the threading contract stays the same.

Beyond this class, the enums, builders and stores it depends on need to exist with the signatures I'm calling. RequestType, EventType with SEQUENCE_MISMATCH, BatchBuilder and ConfigStore.get(AttributeFilter) are all there. I still need to check that NamedParams and EventWithKeyBuilder expose setName/setParams, and that TimeBuilder, HeartbeatBuilder, SyncBuilder, IdSetBuilder and EventQuery are consistent with the new Observer base. I'll also need a look at any other subclasses or callers of submit, enqueue, sendBatch or onBatchSent that still pass ThreadPools or BatchItem.

For tests, a few things should be pinned down:
- Constructing an EventManager binds the listener without hitting the NoSuchMethodException path.
- PrepareTask run on the background thread calls dispatchRequest directly, and from elsewhere it posts through the listener under strings[15].
- An IMMEDIATE submit flushes the queue to storage, and a BATCHED one does not.
- hasPendingEvents returns false off the background thread without throwing.
- A sequence mismatch shows up as a SEQUENCE_MISMATCH event on the tracker.